The chat event classes have names that don't say what they do. SyncEvent asks the open chat list to reload. LoadCompleteEvent is about showing the chat. PositionEvent reports an IM account error. Each event should be named for its purpose so readers can follow who posts what and why.

ChatMessageSender posts a sticky SyncEvent from notifyChatChanged, and notifyIfNeeded posts one too when message.trySave() succeeds. The only subscriber I need to match is ChatFragment's onRefreshChatMsgListStickyEvent. It removes the sticky event and calls loadMoreMessages when the list is ready. The class's own doc already says it "asks the open chat list to reload from the store," so the name should be RefreshChatMsgListEvent. This is a pure rename. The payload and the sticky posting stay the same. I'm not adding a new event or changing delivery, because subscribers already key on the class type.

Other callers also need the new name. These are ShowChatMsgReceiver, ChatMessageListener and ChatFragment, including the javadoc and comments that mention SyncEvent. In the same pass I rename the other misnamed events: LoadCompleteEvent, ConnectionStateEvent, PositionEvent and TimestampEvent. Afterward I'll search for leftover references. A test should pin down that a successful save still posts exactly one sticky refresh event.